The settings tests drive the app in ways a user never could. They call performClick on views directly, pick menu items by position, and jump the main pager to the more tab programmatically. The profile test also presses an edit-profile icon that does not show in this build's layout. These tests can pass even when the real controls are hidden, covered or never reached. Each test should act as a user would: touch visible controls, reach the more tab through the bottom bar, and wait for results that arrive asynchronously. A green run should mean the screens really work.

Right now the settings tests talk to views directly. Several call performClick on a view fetched by id. The profile-name test calls shadowOf(screen).clickMenuItem(1). Three places (notificationSoundOffIsStoredOnServer, openSettings, openProfile) call main.binding.vpMain.setCurrentItem(4, false), wait for fragment "f4" to have a view, and then pull its ConfigBinding to click ivSetting or ivEditProfile. None of this asks whether the control is shown or could be touched, so a hidden or covered button still "works". The magic 4 and "f4" are repeated, while other tests already use ProjectsTest.MORE_TAB. ivEditProfile probably doesn't show in this build's layout at all, so the profile test is clicking something a user cannot see.

There is already a touch helper that these tests use. It comes in a view form and a (screen, text) form, for example touch(main, main.getString(R.string.MORE_A_006)). I'll route every click through it. The menu item becomes touch(screen, screen.getString(R.string.ANOT_A_001)), so the test picks it by its label and not by its index. The pad digits, passwordSwitch, tvDelete, the dialog's POSITIVE button, rbtn03, tv_build_version, llOpenSource, rlCellPhoneNo, btn_RequestCertNo, the task tab view and btn_upgrade all go through touch(view).

For the tab switch I'll write openTab(main, tab). It touches bottomMenuBar.getTabAt(tab).view and then waits until the fragment tagged "f" + tab exists, has a view, and that view isShown(). moreTab(main) calls openTab with ProjectsTest.MORE_TAB and returns the ConfigBinding. With that, openSettings reduces to touch(moreTab(main).ivSetting). notificationSoundOffIsStoredOnServer just calls openSettings. The two GUEST_LIMIT/groupware tests replace setCurrentItem with moreTab(main). openProfile touches more.tvUserName instead of ivEditProfile, and its comment says the icon only shows in other builds. I could keep setCurrentItem and wrap it in a helper. That would skip the bottom bar, which is the thing a user actually presses, so I'd rather go through the bar.

Clicking the way a user does can make some effects land later than a direct performClick did. Where the old code asserted right away, I'll wait instead. The passwordSwitch check after receiveResult becomes await(passwordSwitch::isChecked). The business-popup dismissal becomes await(() -> !popup[0].isShowing()). For started activities I'll use ProjectsTest.nextStarted(activity, Class) in place of getNextStartedActivity plus a class-name assert. That probably waits for the right intent and checks its class, so a stray or late intent is handled the same way in every test. clearNextStartedActivities stays before the touches that expect a new intent.

Edge cases. There is a possible race in openTab between touching the tab and the fragment attaching, and the isShown() wait covers it. If the tab is already selected, touching it again should be harmless, but it may need a look if MaterialSlideMenuActivity reacts to a reselect. tvUserName being clickable in this build is something I'm assuming from the layout, and I still need to confirm the listener opens MyProfileActivity. If it doesn't, nextStarted will fail loudly, which is what I want. The ConfigBinding and DataBindingUtil imports stay in use inside moreTab.

No production code changes. The tests themselves are the thing to pin down, and each should still assert its original outcome. The profile name is stored, the PIN switch ends up checked, the device row disappears and is removed server-side, the sound setting is stored, UserInfoActivity shows KIM, licences show SETTING_A_122, and the phone number is stored. What changes is that each of those outcomes is now reached only through controls a user can see and touch.